The WebSocket layer checks and sends frames of type 1 as a bare literal. The same magic number appears in the proxies, in the OkHttp communicator and in the heartbeat. Each of these should refer to the shared named data-type constant, so that the meaning is clear and the sender and receivers cannot drift apart.

MediaServerConnector.onReceiveData returns false unless flag equals 1, and its comment says only flag 1 carries a JSON text frame. WSProxy, BusinessWSProxy and MediaServerWSProxy use the same literal test. WSProxy.sendMessage sends with type 1. OKHttpWebSocketCommunicator passes 1 when it forwards text messages, and its heartbeat sends "." with 1. The existing communicator comment already names this value DATA_TYPE_DATA, so the intent is plainly that constant. I'll reference Communicator.DATA_TYPE_DATA in each proxy, importing Communicator. Inside the communicator I can use the name unqualified, because it probably inherits the constant through NetworkCommunicator. I still need to confirm that.

Behaviour should not change, as long as DATA_TYPE_DATA really equals 1. That is worth checking, because the server and other frame types depend on that value. I'll update the comments so they name the constant instead of the number. A test should check two things. A text message reaches onReceiveData as DATA_TYPE_DATA and is parsed. Any other type makes onReceiveData return false.